The group admin read-receipts switch listener still uses the admin activity's old `chat` field and `refreshView()`. Those no longer match the activity, which now exposes `conversation` and `updateViews()`. The listener should work with the current activity so toggling read receipts keeps working and the screen reloads afterwards.

Today `onCheckedChanged` compares `isChecked` against `adminActivity.chat.readReceiptsDisabled`. It calls the server only when they are equal, which means the switch and the stored flag disagree. It passes `adminActivity.chat` and `!isChecked` to `DirectConversationInfoActivity.setConversationOptions`. In the result callback it calls `adminActivity.refreshView()`. The group activities now probably expose `conversation` and a single `updateViews()` instead of the assorted `chat`/`refreshView`/`refreshChat`/`refreshHeader` names, so this listener has to follow. I am renaming rather than adding aliases on the activity, because the sibling listeners (notifications, info, name confirm, photo save) are moving to the same names and one vocabulary is easier to keep straight.

The logic stays exactly the same. The equality check means that when `readReceiptsDisabled` is true and the switch is checked, the listener sends disabled=false. Toggles that already agree with the flag are skipped. The callback still reloads on any result, error or not. A test should check that a mismatched toggle triggers one call with the inverted value and ends in `updateViews()`, and that a matching toggle makes no call.